Resource-string lookups across the app go through `ResourceUtils.getString2`, an unclearly named variant. This includes the shared-element transition name in the recommend-group adapter, the home adapters, the picture detail screen and several settings and mail screens. Callers should use the plain, conventionally named `ResourceUtils.getString` everywhere so there is one obvious way to fetch a string resource. The transition names and displayed texts must stay the same.

In this adapter, both click handlers, one for `momentItem1` and one for `momentItem2`, set the view's transition name from `R.string.eip_transitionNamePictureImageView` via `ResourceUtils.getString2`. They do this for images and for video, then call `dispatchDetail`. The ordering matters because `dispatchDetail` reads `v.transitionName` back to build the shared-element animation. I only swap the lookup call and keep that order and the routes "/App/Home/PictureDetailActivity" and "/App/Home/VideoDetail" exactly as they are. A simple rename of the call site is better than adding a local helper or caching the string, because the goal is one consistent API name across the codebase, not a new abstraction.

The same call appears in `PictureDetailActivity`, `HomeAdapter` (including the copy-mail toast), `PictureClickListener`, `MomentAdapter`, `RecommendGroupadapter`, `AddPersonalMailActivity`, `SettingActivity` and `InvoiceTitleChooseActivity`. Those need the same swap, and probably further callers elsewhere too. I should confirm that `getString` exists on `ResourceUtils` and returns the same text for a resource id. If `getString2` is being removed, every remaining reference has to go or the build breaks. The sending views and `PictureDetailActivity` must end up with the same transition-name string, or the shared-element animation silently fails. A test should check that, after a click, the view's transition name equals the resource value before navigation.